The orders pager listener casts each tab child to RadioButton before clicking it, although only a click is needed. The cast adds an import and fails if a tab is ever some other view. I want the sync kept as it is, without the needless cast and import.

Today onPageSelected checks that activity.tabGroup is non-null and has more children than position. It then casts getChildAt(position) to RadioButton and calls performClick, which fires TabCheckedChangeListener to move the underline. The cast buys nothing, because performClick is a method of View, which every child of the group already is. Dropping the cast keeps the call and its effect the same and makes the RadioButton import unused, so that import goes as well. The listener also becomes tolerant of a non-RadioButton child, where the cast would have thrown a ClassCastException.

The bounds check and the null check stay exactly as they are. The do-nothing switch is outside this cleanup, so I leave it. The shop's ManageOrdersPageChangeListener has the same pattern and gets the same edit. A test should confirm that selecting a page still checks the matching tab, and that a position past the child count does nothing.